The image validator lists the aligned .jpg files in whatever order the file system's directory listing gives. That order varies between platforms and file systems, so images can appear out of sequence. They should always be listed in name order, so that an image's position is predictable.

Right now verifyFiles fills imgnames straight from File.list with a .jpg filter. The javadoc even says the names come in the order File.list returns them. File.list makes no ordering promise, so the index a user steps through, and the index each flag is stored under, depend on the platform. The other directory scans in the project have the same problem: the aligner, the sagittal frame, the coronal centers, the file tools, the histogram frame and the point cloud maker. So I am sorting every one of them the same way for consistency. The simplest fix is Arrays.sort on the returned array right after the listing. Plain lexicographic order matches the other readers, which matters because position is how images line up across tools. A natural-number comparator would break that agreement unless it were used everywhere.

One edge case to check is that imgnames cannot be null at the sort call. Another is the processor's flag array: it is reused across validator windows and its length is not rechecked, so the sort has to happen before those flags are indexed. I also need to update the javadoc on imgnames to say the names are in name order. A test should pin down that files created in a scrambled order come back sorted by name.